Robolectric tests that build on the shared test base class start to interfere with each other. Screens created in earlier tests stay subscribed to the global event bus, so later tests get stale subscribers reacting to their events. Each test should begin with a clean event bus.

Today AppTestCase sets up the stub ApiServer, grabs the application from RuntimeEnvironment, and provides helpers such as signIn. It does nothing about EventBus. Robolectric gives each test a fresh application, but EventBus.getDefault() is a static singleton that survives across tests. Activities and fragments from earlier tests that registered on it stay registered. When a new test posts a login or logout event, those old subscribers probably get it too. That can throw, or change state the test didn't expect. The new tests (sign-in, settings sign-out, the personal page) rely on bus events, which makes the leak matter now.

Unregistering every screen in teardown would mean tracking each one and depending on lifecycle calls Robolectric may never make. A simpler fix is to null EventBus's static defaultInstance field with ReflectionHelpers in a @Before method. The next getDefault() then builds a new bus. The field name is an internal detail of the greenrobot library, so it needs a check if the library is upgraded. The multi-test classes that post login events cover this.